After the activity is recreated, for example on rotation or after the process is restored, the main pager's orders tab no longer responds to calls from the activity. The adapter's reference to that orders fragment should always point to the fragment actually displayed, so updates reach the visible page.

The adapter keeps an ordersFragment field. It is probably assigned only in getItem, where the fragment for position 0 is created. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment tagged for that position. After recreation, the manager restores the old fragment itself, so getItem is skipped. The field then stays null or points to an instance that is never attached. Anything the activity does through it goes nowhere.

The reliable hook is instantiateItem. The base class returns whichever fragment it attaches there, whether it reused an existing one or asked getItem for a new one. So I override it, call super, and for position 0 cast the result to MyOrdersFragment and store it. That cast depends on position 0 always being the orders page, which I should confirm against the switch in getItem.

Assigning in getItem could stay, but it is redundant. A test should recreate the activity and check that the stored reference is the fragment actually added at position 0.